In the shop detail activity, two local variables have misleading names. The parsed result of the collect request is called `create`, and the ViewPager adapter is called `eadapter`. A reader has to stop and work out what each one holds. Please give them names that say what they hold, as is being done in the sibling shop screens. Behaviour must not change.

In `handerOk`, the collect callback parses `msg.obj` with Gson into a `CollecitonS`. If the response is not JSON, for example an error page, it sets the result to null and shows "已收藏" only when the object is non-null and `action` is true. The local is named `create`, which suggests something was created rather than that it holds the collect response. I'll call it `collectResult`. Further down, the adapter built from `IMGS` is named `eadapter`. It is unclear what the leading "e" means, so plain `adapter` is better.

This is a purely local rename. Both variables are method-scoped, so nothing outside these blocks is affected. I only need to update every use: the try assignment, the catch-branch null, the null and `action` check, and the `setH(400)` and `setAdapter` calls. I'll keep the class name `CollecitonS` and the field `fitst_myViewPager` as they are, because renaming those would reach beyond this method. No test can observe the difference. A build and a quick run of collecting an item and swiping the image pager should behave exactly as before.